Several places that read stored login and loyalty preferences give the access mode in inconsistent ways. Some pass a bare 0, and one reads a static mode constant through a Context instance. They should all state the private mode clearly and in one uniform way, so the code is easier to read and lint stays quiet.

In PaymentServicesFragment the "PreferenciaLogin" preferences are opened with ClassApplication.getContext().MODE_PRIVATE. That reaches a static constant through an instance. It works, but it is misleading, and lint flags it. Elsewhere the same preferences file, and "PREFS_USER_PERMISSION_LOYALTY", are opened with the literal 0. The value is the same, but the intent is hidden. I want every call to use Context.MODE_PRIVATE, which means importing android.content.Context here. In the other classes I should check whether Context is already imported, and add the import where it is missing.

The mode value does not change, so the stored data and its behavior stay the same. The token still falls back to "" and the centre to -1 in this fragment. CambiarDatosAcceso keeps its own fallback of 0 for idCentro. I leave those fallbacks alone because they are not part of this cleanup. No new test is really needed. The existing behavior of reading accessToken and idCentro should simply keep passing, and a successful compile confirms the imports.